In StrongViewModel, the non-extension `bindSubscribe(source, tag)` helpers for Observable, Single, Maybe and Completable make callers pass a tag every time, even when they only want the subscription tied to the view model's lifetime. Callers should be able to leave the tag out, or pass null, and still get a bound, disposable subscription.

Right now the four overloads that take the source as an argument declare `tag: String` and just forward it as `bindName = tag` to the extension `bindSubscribe`. The tagless path already seems to exist on the extension side, since that function takes `bindName` as a named argument. So the only thing blocking a tagless call in the argument form is the non-null, required parameter. I'll make it `tag: String? = null` on all four and keep forwarding it the same way. I'd rather do that than add a parallel set of no-tag overloads. A default keeps the API small and avoids clashes with the existing signatures.

This only works if the extension `bindSubscribe` accepts a nullable `bindName`. I still need to check that, and to check what it does with null, probably binding without a name so no earlier subscription gets replaced. Existing callers that pass a String still compile. The extension-style `Observable.bindSubscribe(tag: String)` variants above stay untouched. A test should show that `bindSubscribe(source)` with no tag subscribes and is disposed when the view model clears. It should also show that a named tag still behaves as before.